After push registration, the app does not reliably report the real outcome of the push-subscription request. The parsed response carries no body or HTTP status. The registration test only checks that the backend received a subscription, not that the app handled a successful reply.

Today `PushSubscriptionParser` only has a protected no-argument constructor that passes null and 0 to `ErrorResponse`. Whatever builds it for a push-subscription reply probably discards the response body and status code. So the app cannot tell or log whether the call succeeded. I will replace that constructor with a public one taking the `StringBuffer` response and status code and passing both to `super`. The calling job then needs a look so it passes the real values and logs the outcome under the "dmapp" tag.

In `ProfileAndPushJobsTest`, waiting until `backend.pushSubscriptions()` has one entry only proves the request arrived. The app may still be handling the reply when the assertions run. I will also wait, through `ShadowLog`, for the exact message "PushSubscription: ok (code 200)". That pins both that the status reaches the parser and that the job finished before the token check.